The null checks in ForwardingHandler's first two cases call Y2.i_2.e, a helper whose name says nothing about its purpose. We want them to use the standard Kotlin runtime null check instead, so the code reads clearly and matches the other callbacks being cleaned up at the same time.

In cases 0 and 1, invoke casts obj to a String. It passes that String with the label "it" to Y2.i_2.e, then forwards it to the wrapped Function1 in target and returns Unit.INSTANCE. The helper's name is unclear. Its placement, before the value is forwarded, and its label argument suggest it is a parameter null check. Kotlin's Intrinsics.checkNotNullParameter is that check under a recognisable name. Several other callbacks in this package are switching the same way. Some use the sibling forms checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I am keeping the check rather than dropping it. Removing it would let a null reach the callback without the labelled failure. I keep "it" as the label and leave the forwarding and the default case alone. I only need to add the kotlin.jvm.internal.Intrinsics import. Whether Y2.i_2 is still used elsewhere needs a look before anyone removes it. A test should confirm two things for cases 0 and 1. A non-null string reaches target and the call returns Unit. A null input fails with a message naming "it".